The adapters invoke registered runtime patches through a method called `accessDispatch`. The patch entry point is now to be called `dispatch`, so these call sites have to follow. Every adapter method that checks `PatchDispatcher` for a patch should invoke it by the new name. Nothing else should change: the same method index, the same argument array, the same receiver, and the same handling of return values. If any call site is missed, that method's hook will no longer compile or reach the patch. The hot-fix hooks must keep working exactly as they do today.

Each hooked method in `BusSortAdapter` follows the same guard. It asks `PatchDispatcher.getPatch(group, index)`, and when that is non-null it forwards to the patch object's `accessDispatch(index, args, this)`. It then either returns the casted result or returns early, so the method's own body never runs. Group 375 covers the adapter's own methods, indices 1 through 7. Group 376 covers the anonymous click listener inside `getView`. The boxing is fixed per call: primitives go in as `Integer`, and booleans go in as a `Byte` holding 1 or 0. Results come back as `Object` and are cast to `SortInfo` or `View`.

The need is a rename of the invoked method from `accessDispatch` to `dispatch`. This probably follows the patch type's interface being renamed. I still need to check where that type is declared and which implementations override it, since the renamed method has to exist there. The only thing that changes at each call site is the method name. The index passed as the first argument stays equal to the second argument of `getPatch`, and the argument arrays and their boxing stay the same. The receiver also stays as it is. In the `onClick` handler, `this` is the anonymous `View.OnClickListener`, not the adapter, and I keep it that way.

Renaming every call site is better than leaving `accessDispatch` as a forwarding alias. An alias would leave two names for one contract. Later hooks could use either name, and nothing would catch that. The code also suggests a cleanup: `getPatch` is called twice per hook, once for the null check and once for the call. Caching it in a local variable is tempting, but it would change the shape of every hook across many files, and that is not what this task is about. I leave the pattern alone and change only the name.

The same edit is needed beyond this file. `TicketListAdapter` (group 379), `CouponAdapter2` (groups 323 and 324, including its own anonymous click listener), `HotelOrderListAdapter` (group 4398), and other files all use the same guard. A search for `accessDispatch` across the project is the way to find them all. The build will probably catch any that are missed once the old name is gone from the patch type. The return-value unboxing must survive intact: `((Integer) …).intValue()` and `((Long) …).longValue()` in `getCount` and `getItemId`.

A test should register a stub patch for a given group and index, then call the adapter method. It should check that the stub's `dispatch` receives the expected index, the exact argument array, and the expected receiver. Worth checking closely: the `Byte` 1/0 for `addSortInfos`, the `Integer` position for `getView`, and the listener instance as receiver for group 376. The test should also check that a returned `SortInfo` or `View` is passed straight back, and that void methods return without running their bodies. With no patch registered, each method's original body should run unchanged.